On newer Android versions, tapping "take photo" on the change-avatar screen crashes the app, because handing the camera a file:// output address is rejected. The camera should still open, falling back to no output file, and a missing camera app should still produce the "没有可用的相机" toast.

The camera launch code builds an intent and, inside a try, puts a file:// Uri from Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and remembers cameraFile. If anything throws there, it strips the extra and clears cameraFile. The comment on that catch says it covers newer systems refusing file:// addresses. But merely putting the Uri into the intent never throws for that reason. The refusal surfaces as a RuntimeException when startActivityForResult is called. That call only catches ActivityNotFoundException, so the exception escapes and the screen crashes.

I'll catch RuntimeException after the existing ActivityNotFoundException catch. Catch order matters, because ActivityNotFoundException is itself a RuntimeException. In that handler I remove EXTRA_OUTPUT, null out cameraFile so the result handling probably falls back to the returned data instead of a file, and retry the launch. The retry needs its own ActivityNotFoundException catch that shows the same toast. I'll also reword the first catch's comment so it speaks of failing to prepare the output file.

A test should pin down three cases. The first is that a start failure over the file:// extra leads to one retry without the extra and with cameraFile null. The second is that a missing camera app still only toasts. The third is that the normal path still writes to the file.